The MongoDB connection handler manager keeps its per-key handler pool in a plain map shared across threads. Concurrent activities that open or close connections at the same moment can corrupt that map or see stale entries. The pool should stay consistent under concurrent access.

The static `pool` in MongoDBConnectionHandlerManager is an unsynchronized HashMap. The field comments say there is one handler per key and that lock objects are never removed, so a key always maps to the same monitor. That probably means each operation synchronizes on a per-key lock. A per-key lock only keeps work on a single key in order. Two threads on different keys still hold different monitors, and they can both run put, get or remove on the same HashMap at once. That can corrupt its internal structure or make one thread miss another's entry.

Wrapping the map with Collections.synchronizedMap makes each single map operation atomic and visible to other threads. I keep the per-key locks, because they still cover the compound create-if-absent step. I prefer this to a global lock that would serialize every key. ConcurrentHashMap would also work, but the synchronized wrapper is a drop-in change. If the manager iterates over `pool` anywhere, that code still needs a look, since iteration must hold the map's monitor. A test should open and close handlers for many distinct keys concurrently and check that every key ends with exactly one handler and that no entry is lost.